The pager adapters extend a base class imported as `i0_2` from the androidx fragment package, and they override methods called `n`, `e`, `c`, `g`, `h` and `d`. These names are unclear and do not match the paging API that the AndroidX library exposes under its documented names. That makes the adapters hard to read and fragile to build against the library. They should extend the standard state-saving fragment pager adapter and override its documented methods by name, with pages, titles and counts unchanged.

In DatePagerAdapter the class extends `i0_2(fm, 0)`. It overrides `n` to build a FlashCardsBaseFragment for `dateList!![i]`, and `e` to return the position as text. `c` returns 0 for a null or empty list and the list size otherwise. `g` only delegates to super, `h` compares the fragment's view with the given view, and `d` returns POSITION_NONE. The needed mapping is clear from the signatures and bodies: n is getItem, e is getPageTitle, c is getCount, g is instantiateItem, h is isViewFromObject, and d is getItemPosition. The base is FragmentStatePagerAdapter. I keep every method body as it is, so titles stay as the index and every object still reports POSITION_NONE. That behaviour forces a rebuild on notifyDataSetChanged.

The constructor takes a nullable `fm`, and the real base takes a non-null FragmentManager. I pass `fm!!` rather than changing the parameter type, so existing callers keep compiling. A null manager now fails when the adapter is constructed, which is worth noting. The same rename applies to the word cloud and all three quiz adapters. In QuizPagerAdapter2, getItem must also return a non-null Fragment to match the base signature. I keep the behaviour flag as it is: 0 here, and 1 in the adapter that already suppresses lint for it. Callers that invoke the old short names probably exist elsewhere and still need a look. A test should check that getCount gives 0 for null and empty lists and that getPageTitle(3) gives "3".